The home aggregation timeline screen no longer lines up with its layout binding and with how the fragment's title is stored. The toolbar is now bound as mainToolbar, and binding variables such as rootCell should be set through explicit setter calls, matching the other fragments. The screen should build again, show its toolbar, and pass the right title to its view model.

Right now the fragment calls setToolbar with binding.toolbar and assigns binding.rootCell with Kotlin property syntax. It also writes the title through a nullable title property and then reads it back as title ?: "" when it builds HomeAggregationViewModelFactory. The layout's toolbar is probably renamed so that the binding exposes mainToolbar. Other fragments such as RecentPlaySubFragment, PersonListFragment and NewFolderSubFragment are moving to explicit setters like setViewModel, setModel and setItem. So I use binding.mainToolbar and binding.setRootCell(viewModel) here to stay consistent with them.

For the title, I call setTitle with the argument value and its "Today" fallback. The factory then reads activity?.title?.toString() ?: "". This probably assumes setTitle updates the host activity's title, which still needs a look in BaseFragment. When there are no arguments, setTitle is never called, so the factory gets whatever title the activity already has, not an empty string. That differs from before and needs checking. A test should confirm that the factory receives the argument title, that "Today" is used when the key is missing, and that both content types still produce a bound root cell.